The in-app update screen records nothing in analytics when it appears. The only thing it does on entry is tell its screen controller it was shown. Other screens report their views, so we can't see how often users reach the update prompt. It should log a view each time it is opened, the same way the other screens do.

Right now the composable runs one `LaunchedEffect(Unit)` that calls `screenController.onScreenShown()`, then renders `InAppUpdateContent`. It never obtains an analytics tracker. Many other screens are moving to the shared `AnalyticsLogCoroutine`, passing a tracker, null and a per-screen number. I'll do the same here rather than write an inline `trackScreen` lambda. That keeps the logging logic in one place and gives this screen its own identifier, 5. The other screens use 1, 2, 6, 7, 8, 9, 12, 13, 14 and 16, so 5 must not collide with them. I get the tracker from `rememberAnalyticsTracker()`. The coroutine object is cast to `suspend CoroutineScope.() -> Unit` so it fits `LaunchedEffect`'s block parameter. This needs the new imports.

The existing `onScreenShown()` effect stays as it is. The new effect is separate and also keyed on `Unit`. It should fire once while this entry stays composed, not on recomposition. Opening the screen again should log again. A test should check that showing the screen logs through the tracker exactly once with identifier 5 and that `onScreenShown()` is still called. Dismissing through `popBackStack` should not trigger extra logs.